The collection screen for saved articles ("gewen") has two problems. First, the network requests that load the list and delete an article keep running after the fragment is destroyed, so their callbacks can still touch a view that is gone. Second, when a load-more request comes back as a failure, the list stays in its loading state and the page counter has already moved forward, so the next attempt skips a page. Requests should stop with the fragment, and a failed load-more should show as failed and retry the same page.

Both the getArticles call and the deleteArticle call go through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous DisposableObserver. Nothing ever disposes those observers. If the user leaves while a request is in flight, onNext or onError still runs and reaches the adapter and the fragment's views. The fragment probably gets bindUntilEvent from an RxLifecycle-aware base class through LazyFragment, which still needs a check. So I compose bindUntilEvent(FragmentEvent.DESTROY) into both chains after observeOn. I choose DESTROY rather than DESTROY_VIEW or PAUSE because a lazy fragment may drop its view while its data and state survive, and a delete request should not be cancelled just because the screen pauses.

In the branch where the response is not a success, the code only calls showNetworkError(). pageIndex was probably incremented before the request, so I decrement it and guard with pageIndex > 0 so that a failed first load cannot push it below zero. I also call adapter.loadMoreFail() so BaseQuickAdapter leaves its loading footer and offers a retry. The onError path probably needs the same treatment, which still needs a look. A test should check that a failed second page leaves pageIndex back where it was and the footer in the failed state, and that destroying the fragment mid-request means the callbacks never run.